The list-adapter base classes that every item factory and holder extends use single-letter names: the factory and holder types, their overridden methods, the view-lookup helper, and the fields for the row view, position and bound item. Several different overrides are all called `a` and differ only by parameters, so reading or writing a factory means guessing which hook is which. I want the adapter API and every subclass to use descriptive names, with behaviour unchanged, so that item factories can be read, reviewed and extended without reverse-engineering the base class.

Right now ShortcutInstalledItemFactory extends `me.evdanor.a.l`. It overrides `a(Object)` to accept only `AppInfo` and `a(ViewGroup)` to return an `InstalledShortcutHolder`, whose type is `me.evdanor.a.k`. The holder then overrides three more methods, also all named `a`. `a(int, Object)` binds the data and loads the icon from the package name and version code. `a()` looks up the icon, the name text and the gift corner through `b(id)`. `a(Context)` hides the gift corner and installs the click listeners. In that method the row view is `y`, the position is `z` and the bound item is `A`. Nothing here is broken. The problem is that the names say nothing, so every factory in the project is hard to follow.

The cause is in the shared adapter types. The factories themselves are not the problem, so I rename the library itself. It goes into an `adapter` package with `ListItemFactory` and `ListItemHolder` as the types. The hooks become `accepts` and `createHolder` on the factory, and `onSetData`, `onFindViews` and `onConfigViews` on the holder. The lookup helper becomes `findViewById`, and the fields become `rowView`, `itemPosition` and `itemData`. Each name describes when it runs or what it holds, which also breaks up the overloads that were all called `a`.

I could add descriptive aliases that delegate to the old members. That would leave two names for every hook and let both styles spread. A clean rename is better. Every override carries `@Override`, so any subclass I miss will fail to compile instead of silently not overriding anything. The cost is that every factory has to move at the same time. Besides this file, that includes AppFavoriteItemFactory, RankedAppItemFactory, AppSearchRecommendItemFactory and probably more. Some of them import `k` and `l` directly and others use fully qualified names, so I have to catch both forms. The adapter that calls `accepts`/`createHolder` and drives the holder lifecycle needs the same renames, and I still need to check it.

Behaviour must stay exactly as it is. The gift corner still starts `View.INVISIBLE` in the config hook. Both listeners still do nothing when `listener` is null. A click still forwards the bound `AppInfo`. A long click still passes the icon view, not the row, together with the position and the item. The long-click handler still returns true with no listener, which consumes the press. The anonymous listeners reach the holder through `InstalledShortcutHolder.this`, and those qualified references need the new field names. One point to verify is that naming the helper `findViewById` on the holder does not clash with any existing method that subclasses define or call with different semantics. The holder is not a View, but I still want to check.

The comments stay as they are, because they describe behaviour rather than names. I also keep the existing mix of imported and fully qualified references instead of restyling files, so that each file's change stays a pure rename.

The main check is that everything compiles, since a missed override is a compile error with `@Override`. Beyond that, a test should pin down the factory and holder contract under the new names. `accepts` should return true for an `AppInfo` and false for anything else. `createHolder` should return a holder whose views are found after `onFindViews`. After binding, a row click should deliver the same `AppInfo` to `onItemClick`. A long click should deliver the icon view, the bound position and the item, and it should return true even when the listener is null.